The history section header in the trend list should come from the history title delegate rather than the old history header delegate. Keep the list behaving the same: the header still appears only when there is history data, and it still reflects whether the viewer has video permission.

Today TrendListBuilder imports HistoryHeaderDelegate and, when data.historyData is non-empty, adds a HistoryHeaderDelegate.HistoryHeaderItem built from data.hasVideoPermission. Only then does it call builder.addItems. The header item type now comes from HistoryTitleDelegate as HistoryTitleItem. So this file has to stop depending on the old delegate and build the new item with the same permission argument. I import HistoryTitleItem under the alias HistoryHeaderItem. That keeps the call site short and keeps this builder's wording of "header". The other choice is renaming every use to HistoryTitleItem. That is fine too, but the alias touches less.

The condition stays the same: the header is still added only inside the non-empty history branch. The size-of-1 empty-state check sits after the history block, so it still gives the same result. I should make sure the adapter registers HistoryTitleDelegate so the item is bound. I also need to check that nothing else still refers to HistoryHeaderDelegate. A test should confirm that a HistoryTitleItem with the right hasVideoPermission value is put right before the history items when there is history, and left out when there is none.